The TapTap login flow doesn't build against the current request service. Its three calls (third-party login, login with a bind-mobile ticket, and creating the bind-mobile action ticket) pass the signature and body by position. Each request should send the signature as the DS header, the JSON body as the body, and the default common headers, so TapTap login and phone binding work again.

In PorteTapLoginManager, loginByThirdparty, loginByThirdpartyBindMobileTicket and createThirdpartyBindMobileActionTicket each get RequestUtils.createSign(containerMap) first and RequestUtils.createBody(containerMap) second, by position. The DouYin service interface puts a headers map, defaulting to RequestUtils.header, before the DS header and the body. The Tap service probably has the same shape, which needs a look. If so, the sign string lands on the headers map parameter, which either fails to compile or drops both the default headers and the DS value. I could pass RequestUtils.header explicitly or reorder the interface parameters. Naming the arguments ds and body is smaller, keeps the default headers, and matches how the DouYin manager calls its service.

The same naming has to be right elsewhere. The DouYin manager uses sign =, which doesn't match the ds parameter, so it needs renaming. The Tap manager also calls dispatchDefault and progressSubscribe in function form with the observable first, so those call forms need to exist as top-level helpers. A test should check that each request carries the DS header equal to createSign's output, plus the default headers and the body. It should also check that the ticket-creation call still reports RequestStage.VERIFY while both login calls report RequestStage.LOGIN.